Submitting a test from this screen is broken. The progress dialog and the HTTP client are built through calls with unclear names like `f`, `f.a_2`, `d.w` and `a(...)`. These do not match the MaterialDialog or OkHttp APIs the rest of the app uses. The registration id is also read from the `regId` preference, which is probably not where it is stored. As a result the server likely gets an empty id.

Submitting should show a "Submitting Test" progress dialog. The request should keep the five-minute allowance for a slow server and send the user's stored GCM id.

The submit method reads `user_id` and `regId` from the "user" preferences. Missing values fall back to an empty string. It then opens a progress dialog and builds a client with three 300-second timeouts, all through calls whose meaning I can only infer from position. I'll rewrite them against the real API. The dialog becomes `MaterialDialog.Builder` with `title`, `content(R.string.please_wait)`, `progress(true, 0)` and `show()`. The client becomes `okhttp3.OkHttpClient.Builder` with `readTimeout`, `writeTimeout` and `connectTimeout`, each at 300 seconds, then `build()`. Because all three values are equal, the mapping of the old unclear calls to read, write or connect doesn't change behaviour. The comment about five minutes before `onFailure` stays accurate.

The preference key changes to `gcm_id`. The other test activity reads the same key, so the two submit paths stay consistent. Whatever code stores the id should still get a look to confirm it writes `gcm_id`. The rest of the Retrofit call, and the `submitCall` field that lets the screen cancel it, stay as they are.

A test should check that the submit request carries the stored `gcm_id` value, and an empty string when it is absent. It should also check that the dialog appears and that the client's timeouts are all 300 seconds.